Some names in DateUtils say the wrong thing. getMinDateWith1Hour takes a number of minutes but calls its parameter "hour", and getCurrentMMddStr returns a date built from the YYYY_MM_DD format, not a month-day string. Callers are misled. The names should describe what the code actually does, with no change in behaviour.

Today getMinDateWith1Hour(Integer hour) adds its argument to a Calendar as Calendar.MINUTE. Its own javadoc admits that callers pass delivery or pickup minutes, so "hour" is wrong. The local is called "minc", which is unclear. getCurrentMMddStr formats the current time with YYYY_MM_DD, but its name suggests a month-day format. I'll rename the parameter to minutes and the local to calendar. I'll also rename the string method to getCurrentDateStr, since it returns the current date in that format. This fits a wider pass over the project where parameter names are being aligned with what the values really carry.

I'm keeping the name getMinDateWith1Hour. Renaming it would reach every delivery and pickup caller, and the javadoc already warns about the mismatch. I'm trimming that warning so it only speaks about the method name. A null argument still throws on unboxing, and I'm leaving that as it is. For getCurrentDateStr, OrderFinalFragment's "datelast" push tag has to switch to the new name, and I still need to search for any other callers. A test should check two things. First, getMinDateWith1Hour(n) lands about n minutes after now. Second, getCurrentDateStr produces the same string that YYYY_MM_DD gives for today.